The question-submit screen refers to several helper calls by short, unclear names: a bare `k1_2.b(...)` for size conversion, `p1(...)` on the attachment adapter, and `.a4(pw.a_2.c())` in the location-permission chain. Anyone reading or maintaining the screen has to guess what these do: convert dp to pixels, replace the adapter's list, and switch back to the main thread. The screen should use the named, documented APIs of the utility, adapter and reactive libraries it already depends on. Layout spacing, dialog width, attachment-list refresh and the permission callback must keep working exactly as they do today.

This activity does four things through unclear names. It sizes the location dialog as the screen width minus `k1_2.b(40.0f)`. It gives the attachment grid a `GridSpacingItemDecoration` spaced by `k1_2.b(4.0f)`. After appending the empty `LocalMedia` add-slot, it refreshes the attachment list with `attachAdapter.p1(selectedMedia)`. The permission request for the coarse and fine location permissions also goes through `.a4(pw.a_2.c())` before its result callback dismisses `settingPop`. From how they are used, these are dp-to-px conversion, replacing the whole adapter list, and observing on the Android main thread. The same patterns are being replaced in other screens, so this file should follow suit.

I am mapping each call to its readable counterpart. `k1_2` becomes `SizeUtils` with `dp2px`, and the import changes with it. `p1` becomes `setList`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, written fully qualified so I don't add an import just for one line. Wrapping each call in a local helper is the other option the code suggests, but it would only add another layer of indirection. `dp2px` returns an Int, which fits the decoration's spacing argument and the existing `.toInt()` on the width subtraction. The main-thread hop matters because the callback dismisses a popup and may open UI. The `.D5 { granted -> ... }` subscriber in that chain keeps its current name for now and probably still needs a look separately.

A test should pin four things. The grid spacing should equal 4dp in pixels. The dialog width should be the screen width minus 40dp. After a refresh, the adapter should hold the selected items plus exactly one trailing placeholder. The permission result should be delivered on the main thread before `settingPop.dismiss()` runs.